When a course video is prepared with a saved playback position, playback still starts from the beginning of the chapter, because the position passed in is never handed to the player. Users should resume where they left off when reopening a course chapter.

Today prepareCourseVideo takes a progress argument that defaults to 0L, but the call that sets up the media list passes only the tag map, play mode, index and items. The value never reaches the player, so any saved position a caller supplies is dropped. That is why resuming fails.

I'll forward progress into that call. I'll also make the parameter a nullable Long that defaults to null instead of 0L. Null then means the caller has no opinion, and the player can apply its own default or remembered position. An explicit 0 would instead force a restart from the beginning. This assumes the player's setup call accepts a nullable progress; I still need to check its signature and how it treats null.

Existing callers that pass a Long still compile. A test should confirm two cases: a nonzero progress makes playback start at that offset, and omitting the argument leaves the player's default behaviour as it is.